Two names in the Sudoku activity code say nothing about what they do. The generator field is called `_ms`, which gives no hint that it holds the `SudokuGenerator` used to build new puzzles. The routine that fills the board with the solution when the player presses the solve button is called `_doit`. Comments and anyone reading the solve and new-game paths have to work out what these are from their bodies. Both should be renamed to describe their roles, without any change in behaviour, and the comments that mention them should be updated to match.

The activity keeps a `com.johan.sudoku.SudokuGenerator` in a field named `_ms`. It is created alongside `_sudoku` and `_sf` during initialisation. The new-game code uses it only to call `generateSudoku(_seed)` with a random seed from `Rnd(0, 5001)`. The name `_ms` tells a reader nothing, and it sits right next to `_sudoku`, which holds the solver. That pairing makes it easy to mix up which object generates puzzles and which one solves them. I want a name that states the role, and `_generator` is the plainest choice.

The second name is `_doit`. It is the routine the solve-button handler calls last, after incrementing `_tunsolved`, saving, updating the "Total Solved" label and hiding guesses if needed. Its job is to read each cell as a single digit and put the solution onto the board. The comments around it already explain that the board state is saved before it "fills in the red digits". So `_fillsolution` describes it directly. I considered something like `_solve`, but the actual solving is done through `_sudoku.solveBoard` in a separate helper. What this routine adds is the filling of the board, so naming it after solving would blur that split.

This is a pure rename and nothing about behaviour changes. Every reference has to move together. For the field, that means the declaration, the assignment during initialisation and the `generateSudoku` call. For the method, it means the definition and the call in the solve handler. Three comments name `_doit` and need updating too. One is the note that the state is saved before the red digits go in. Another says guesses must be hidden before the routine reads each cell's text. The third is in the solver helper and says callers look for a '0' in the returned string. If I leave those comments alone, they would point at a name that no longer exists.

Editing the comments changes where their lines break. I will rewrap them so they stay within the current line width. Their meaning and everything around them, including the seed log call, stay the same.

Before I finish I will search the whole project for `_ms` and `_doit`. These members are public, so something outside this handler could reach them. Anything that resolves a sub by name at runtime, such as a CallSub-style string or a debug or event table, would also break silently. I expect no other references, but I should confirm that rather than assume it. `_ms` is a short token, so the search needs word boundaries to avoid false hits.

For testing, behaviour should be identical before and after. A new game should still log the seed and produce a puzzle from the generator. The solve button should still count the puzzle as unsolved, update the label, hide guesses when they are shown, and fill in the solution. A quick manual run of new game and then solve, with guesses toggled on, covers both renamed paths. A successful build confirms that no reference was missed at compile time.